In the view-binding classes, the `bind` methods track the ID currently being looked up in a local named `i`, and the doc comments refer to it by that name. The name says nothing about what it holds, which makes the failure-reporting logic harder to follow. Rename it to describe its role, with no change in behaviour.

In ItemEmptyPinnedSlotBinding.bind, a single int is first set to R.id.iv_circle and then to R.id.tv_text. Each value is passed to ViewBindings.findChildViewById in turn. When a lookup returns null, the NullPointerException message is built with getResourceName on that same variable, so it names the first missing child. The variable is called `i`, which reads like a loop index. The doc comment has to explain it using that opaque name. I'll rename it to `id` everywhere in the method and update the comment to match. A more specific name such as `missingId` would be wrong before the failure point, because the variable holds the ID being checked, not one known to be missing. `id` is accurate at every step.

The same pattern appears in ItemConfigurableMetricBinding, ItemFilledAppSlotBinding, ItemFilledPinnedSlotBinding and probably other binding classes, so they get the same rename. This is a pure rename. Lookup order, the root cast placed after iv_circle, the ClassCastException path and the exception text all stay as they are. The rename needs no new test. Any existing test should still confirm that a missing iv_circle and a missing tv_text each produce their own ID in the message.